Two things go wrong with announcement attachments. If a download fails, for example because the server is unreachable, it cannot be started again: a second attempt never fetches the file. And in the downloaded-files list, if I delete a file, download it again, then open delete mode and tap Done without checking anything, the new copy can still be removed. A failed download should be retryable and should complete once the file is available. Done with nothing checked should leave every file and its record alone, however often the screen was used before.

The downloader is created with an activity, an id, a name, the URL, the file type, the expected size, a target path and a progress bar. Downloads start with StartDownLoad, and isdownloading reports whether one is running. After a failed attempt, a second StartDownLoad on the same object does not produce the file. My guess is that some state left over from the failure blocks the new run: a flag that is never reset, a partial file or stored offset that is reused, or a saved breakpoint record that the retry trusts. I need to find which one. The fix should clear or ignore that state when an attempt fails, so that retrying the same object works. Asking callers to build a new downloader would only hide the problem.

The delete screen has a similar stale-state problem. The earlier part of the test already deletes "form.doc", leaving one row and one record in DataBaseUtil. If the same file is downloaded again and saved with id "a2", then del_button, then done_button with no boxes checked, the file and its record should both still be there. The checked selection probably survives from the previous deletion, keyed by position or by id, and Done acts on it again. I want the selection emptied when delete mode is entered or when it ends, and Done should act only on rows checked in this session. Filtering the selection at Done time against the current list would still go wrong when the id is reused, as it is here.

For edge cases: the retry must not append to a partial file. The test checks for exactly 11 bytes, which matches "hello world" and the declared size. Done with no checks must leave both the file on disk and the database row untouched.

In AnnouncementTest I pin both behaviours down. In the download test, start a FileDownLoader at an address that does not answer yet and wait until isdownloading is false. Then serve the file, start again, and wait until the file is 11 bytes long. In the delete test, recreate "form.doc", save its info again, enter delete mode and wait for two rows. Tap Done, then assert that the file exists and that getInfos returns two records.